MainActivity still leans on helpers and calls with unclear names: a fragment transaction built with single-letter methods, a custom insets shim, a `Logger` object, a home-grown `addTo`, and a theme history field on `ThemeHolder`. The rest of the app has moved to the public AndroidX and RxKotlin APIs, the project's `Logs` logger and the per-tab theme history, so the activity no longer fits with its neighbours. It should use those same APIs and behave exactly as it does today. Otherwise it is hard to read and hard to keep building alongside the code around it.

In `onCreate` the activity walks the fragments the manager restored, from index 0 to the `lastIndex` of the list it read before the loop. For each one it builds a transaction through `androidx.fragment.app.a(manager)` and calls `k` and then `g` on it. It then installs a `DecorInsetsListener` on the decor view through `InsetsCompat.impl.setInsetsListener`. Elsewhere it logs through `Logger.log` and `Logger.error`, and it clears `ThemeHolder.themeHistory` in teardown. None of these names says what it does. The neighbouring code no longer goes this way: `MainViewModel` already uses `TabLayout.OnTabSelectedListener`, `LifecycleOwner`, `Logs` and RxKotlin's `addTo`, and `DecorInsetsListener` is now a plain `OnApplyWindowInsetsListener`.

The fragment loop is the part I have to get right. Going by the comment, the unclear calls are begin, remove and commit. So I write them as `manager.beginTransaction()`, `remove(manager.fragments[i])` and `commit()`. I keep one transaction per fragment and keep the range fixed from the list read beforehand, so the outcome is unchanged and the activity starts with no restored fragments. `commit` is asynchronous, so `manager.fragments` probably stays the same while the loop runs and indexing into it stays valid. I won't change that to `commitNow` or to a single batched transaction, because that would alter the timing the current code depends on.

For insets, `DecorInsetsListener` now implements AndroidX's `OnApplyWindowInsetsListener`, so `ViewCompat.setOnApplyWindowInsetsListener` is the direct way to install it, and the custom shim import can go. The listener still passes the insets to `ViewCompat.onApplyWindowInsets` and records the status-bar top inset, so the decor view keeps handling insets the way the platform does.

The rest is renaming. `Logger.log` for the already-handled notification becomes `Logs.debug` with the same message, and `Logger.error(t)` in `getActiveFragmentManager` becomes `Logs.error(t)`, which still returns null on failure. The `unnamed.addTo` import is replaced by `io.reactivex.rxjava3.kotlin.addTo`, so the disposable call sites should compile unchanged. That depends on their receiver types being RxJava 3, which I still need to check. In teardown the field is now `ThemeHolder.themeHistoryByTab`, and I clear it alongside resetting `currentTabId` to null. I should also check for any other use of `themeHistory` or `Logger` in the module.

A test should pin down a few things. Recreating the activity with restored fragments leaves the manager empty once pending transactions run. The decor view has the insets listener installed, and it records the top inset. Teardown empties `themeHistoryByTab` and nulls `currentTabId`. An intent whose `notification_id` is already in `prevNotificationIds` returns early without doing anything.